The hand-written binding classes, among them the job vacancy card binding, look up view ids through `com.talvovel.R.ViewIds`, and they store the binding on the root view under a key from a separate `bindingtags.TagKeys` class. Neither matches what the rest of the Android toolchain uses. The ids should come from the standard generated `R.id` class. The root should also be tagged with the data binding library's own `dataBinding` id, so that library lookups of a view's binding find it. Without this, these bindings diverge from the standard setup and may fail to build or go unrecognised.

Right now `JobVacancyCardBinding` fills its static `sViewIndexes` map from `com.talvovel.R.ViewIds`. It covers slots 2 through 14, from `item_home_vacancy_container` down to `tv_total_application`. At the end of the constructor it calls `root.setTag(TagKeys.dataBinding, this)`, with `TagKeys` imported from `bindingtags`. The root `CardView` and the shimmer layout have their tags cleared first, and then `L0()` runs. So both the id lookup and the binding tag go through names that are not the standard Android ones.

The problem is the tag key. The data binding library finds an existing binding on a view by looking for the tag under its own `dataBinding` id. If I store under a separate key, that lookup probably misses, and the binding may not be found. The same holds for `R.ViewIds`. The normal generated resource class exposes view ids as `R.id`, so I want to reference that directly and not rely on a parallel holder.

The fix is mechanical. Every `com.talvovel.R.ViewIds.x` becomes `com.talvovel.R.id.x`, and each keeps the slot number it has today. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, which is fully qualified. That matters where a file already imports `com.talvovel.R`, because the two `R` classes would collide. I could instead keep `TagKeys` and point its field at the library id, but that keeps an extra layer for no gain. Referencing the library id directly is clearer, so the `bindingtags.TagKeys` import goes away. This file uses the fully qualified `com.talvovel.R` for the ids, so the qualified library `R` sits beside it without any import clash.

The other hand-written bindings need the same treatment: the vacancy item, sub-category, subscription and package bindings, plus whatever else uses `R.ViewIds` or `TagKeys`. Anywhere that reads the binding back off a view with the old key has to switch too, or it will stop finding it. That still needs a search across the project. I also need to confirm that every id named here exists in the app's `R.id`. A missing one would be a compile error, not a silent problem. Whether `R.ViewIds` and `TagKeys` can be deleted afterwards depends on remaining users, which I have not checked yet.

A test should inflate the job vacancy card and check that the root's tag under the library `dataBinding` id is this binding instance. It should also check that the library's lookup for the root returns the same object. It is worth asserting that each id maps to its expected slot in `sViewIndexes`, for example `iv_company_logo` to 3 and `tv_total_application` to 14. That catches any slot that shifts during the rename.